Several view models keep view visibility in integer fields whose names or values hide what they mean. In the feedback screen, `imageCount` holds a View visibility, not a count of images. Other screens use the bare number 8 for "gone". These fields should be named and initialised so that a reader can see they control visibility.

In SubmitFeedBackViewModel, `imageCount` starts at 0, which is View.VISIBLE. The activity sets it to View.VISIBLE or View.GONE depending on whether `imagePaths.size()` is below 4. The binding then passes it to `mboundView5.setVisibility`. The field holds visibility, but its name reads like a count, and that invites someone to store the real number of images in it. The same mismatch exists in MessageNoticeViewModel's `unreadCount`, and GuideActivityViewModel and AboutUsViewModel start with the literal 8. I'm renaming the field to `addImageVisibility`, initialised with View.VISIBLE, and importing android.view.View. This is better than keeping the name and adding a comment, because every place that uses the field then reads correctly.

Renaming a public field means every reference has to move with it: the two show/hide blocks in SubmitFeedBackActivity, the layout expression, and the generated binding's field reads. The layout XML probably needs a look, and then the binding should be regenerated. The initial value stays the same as before, since View.VISIBLE is 0. A test should confirm that the add-image tile starts visible, hides once four images are present, and shows again after a delete leaves fewer than four.